On the city and car selection screen, loading more wipes the list. Page 1 shows the selected items, the "未选择" divider and the unselected rows. But pulling up to load the next page clears everything, and the new rows never appear, for both the city list and the car list. Users can only ever pick from the first page of unselected entries. Load-more should keep what is already on screen and add the next page's unselected rows below it. Refreshing should still rebuild the list from page 1, and an empty later page should leave the list unchanged.

Right now both the getMcity and getMcar branches of onComplete call mapList.clear() on every response, whatever the value of p. On page 1 each branch rebuilds the list: the "is" rows, then a "未选择" placeholder, then the "no" rows. On a later page the only thing that happens is a check on the "no" rows: if they are empty, p steps back so the next load-more asks for the same page again. Otherwise nothing is added. So any page after the first leaves the adapter with an empty list after notifyDataSetChanged. The cause is the unconditional clear combined with the missing append.

The fix is to clear only when p == 1 and to append the "no" rows on later pages. The other list screens in the project already page this way: they replace the list on page 1 and addAll on later pages, and an empty later page steps p back. I'll match that rather than invent something new. For cities I can addAll the parsed noList directly on later pages. Those rows probably already carry region_id and region_name, the same as on page 1, but I should confirm they match what page 1 puts into mapList. Cars need more work, because each row is renamed so the shared adapter and save loop can read it: car_id becomes region_id, name becomes region_name, and status is kept. Rather than copy that renaming loop into the else branch, I'll parse noList once before the page check. The page-1 block then ends after the placeholder, a later page with no rows steps p back, and one renaming loop after the branch appends the "no" rows in both cases. On page 1 the order stays the same: is rows, placeholder, no rows.

Edge cases. isSize is only set on page 1, so it still counts the selected rows at the top, and appended rows don't shift it. An empty later page must neither clear the list nor append anything; it only decrements p. Refresh has to set p back to 1 before it requests, or the clear won't fire. I still need to check onRefresh for that, and also check how the save loop walks mapList now that it can hold several pages.

A test should check four things. Page 1 shows the is rows, the placeholder and the no rows. Page 2 adds its rows after the existing ones, with renamed keys for cars. An empty page 2 leaves the list unchanged and decrements p. A refresh after paging rebuilds the list without duplicates.